When the locker service stops, the quick-switch panel leaves things running: its media status receiver stays registered on the application context, and a torch left on keeps holding the camera. Reopening the panel mid-fade can also fail. Stopping the service should free both, and a panel reopened during fade-out should stay open.

Today PanelManager.release only nulls gestureView. Nothing tells PanelGestureView or its SwitchPanel that the service is ending. The receiver SwitchPanel registers on the application context outlives the service, and so does any camera held for the torch. I'll give PanelGestureView a package-private release that hands off to SwitchPanel.release, and PanelManager.release will call it before clearing the field. Placing the cleanup in SwitchPanel keeps it with the code that owns the receiver and the camera. SwitchPanel.release unregisters the receiver, and if a camera is open it stops the preview, releases it, and clears torchOn.

There is a second problem when the panel is reopened during the fade. PanelDismissTask will return early if owner.opened is set. In the open path's catch block, removeView(overlay) runs unconditionally, and it probably throws when the overlay is no longer attached. So I'll remove it only when overlay.getParent() is non-null, then re-add it. The backdrop is still not retried.

Tests should pin down two things. First, a panel reopened mid-fade stays attached and its open flag stays true. Second, destroying the service releases the torch's camera and leaves no MediaStatusReceiver registered.